The offline-shop pages can't be reached from the app as a user reaches them. Today the tests open BusinessActivity directly, and nothing checks that the mall home has a "线下商家" entry, an industry entry like "附近美食", or that an empty scan-to-buy cart's "去逛逛" leads back to the offline home. These paths should work and be covered by tests.

The offline order test currently skips navigation. It starts BusinessActivity straight from the top activity, then taps the shop "胡同涮肉" and its saomagou scan button. That proves the shop and the scanner work but says nothing about how a buyer gets there. I want the test to start from MainActivity, select tab index 3 of mTlMain (the mall home), and tap "线下商家". From the scan page it should open the cart with gouwuche while the cart is still empty, tap "去逛逛", and assert that BusinessActivity is on top. It then goes back twice to the QRCodeFragment and continues with the existing scan-and-add checks. Checking the empty cart before any scan matters because "去逛逛" is the empty state's only way out.

This probably needs wiring on the app side: the home tab entries, the empty-cart button's target, and perhaps a public mTlMain. Those still need a look. OfflineShopsTest changes the same way. It launches the app, goes through agree and skip, and reaches the list via "线下商家". It also checks that "附近美食" opens OffLineShopList and shows "京味面馆".